The expression lexer and its neighbouring code do not agree on the helper APIs they call. Some callers of ExpressionError.create wrap their message arguments in an array, while ExpressionParser2 already passes a plain string. The lexer uses CharClassifier.isLetter and OperatorNode.isOperatorSymbol, and FunctionRegistry has its own isNameStart test. These should line up so the expression module builds cleanly. Identifiers, number literals, invalid-character runs and listed function names should all follow one clear rule for what counts as a letter, with ASCII letters as the intended set.

Today the Lexer classifies characters with CharClassifier.isLetter in four places: when it picks readIdentifier as the branch (letter or '$'), inside readNumber's literal loop, inside readIdentifier's name loop, and in the word-grouping loop that collects invalid characters into one error token. It dispatches to readSymbol through OperatorNode.isOperatorSymbol. It reports INVALID_COLOR_LITERAL and NOT_CLOSED by passing arrayOf(...) to ExpressionError.create. Elsewhere, FunctionRegistry decides whether a function shows up in the signature list with CharClassifier.isNameStart. ExpressionParser2 calls create with a bare ch.toString(), which does not fit an Array<String> parameter.

The fix for the error helper is to make create take vararg args: String and build the array inside it. Then every call site passes plain strings, and ExpressionParser2's create call works without changes. In the Lexer this means dropping the arrayOf wrappers, and the messages stay the same. For character classes I am standardising on isAsciiLetter and using it in the Lexer and in FunctionRegistry. That way a name the lexer accepts as an identifier start and a name the registry treats as public are tested the same way. Keeping isLetter alongside isNameStart would leave two definitions that could quietly drift apart. The operator test becomes OperatorNode.isOperator, in line with the broader OperatorNode cleanup that also brings in getPrecedences and isBinary in TreeBuilder.

There are edge cases to watch. '$' is still accepted only at the start of an identifier. '_' is still allowed inside names but cannot start one. Digits still start numbers. If isLetter used to accept non-ASCII letters, those characters now fall into the invalid-word path. There they group until whitespace, an ASCII letter, a digit or an operator symbol. That behaviour change should be checked on purpose, not just assumed.

Other call sites of create, isLetter, isNameStart and isOperatorSymbol across the project probably need the same update, so I will search for them. Tests should check several things. Identifiers like $x and a_1 tokenize as expected. "@@x" gives an ErrorNode "@@" followed by identifier x. A bad color literal still attaches INVALID_COLOR_LITERAL with "#" plus its text. An unclosed quote reports NOT_CLOSED at the end of input. Functions whose names start with a non-letter stay out of the signature list.